Across the Android app, activities and adapters still cast every findViewById result to its view type, for example (TextView) findViewById(...). These casts are redundant now and clutter the code, and lint and IDE warnings flag them. Remove them everywhere without changing any behaviour.

In RegisterSuccessActivity's initViews, each lookup except the experience button's is wrapped in a cast to TextView or ImageView before it is assigned to a field or local. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Other activities such as AppGuideActivity and ChatroomActivity, and adapters and view holders such as FileListAdapter, carry the same pattern, so I handle the whole codebase in one sweep rather than file by file.

The field and local declarations already state the wanted type, so I only drop the cast and leave the declarations as they are. The one thing to watch is a call whose result feeds a method argument or another non-assignment context, where inference would yield only View. Here every call is a plain assignment, so behaviour is unchanged. A wrong type still fails with a ClassCastException at runtime, just as before. Compiling cleanly is the real check, and existing UI tests should keep passing.